Base64 decoding in the enrollment-invitation bitmap helper passes a bare 0 as the flag, and a comment has to explain that 0 means the default. Readers should be able to see the intended decoding mode at a glance without relying on a comment. Behaviour must not change.

Right now decodeBitmap in ShareEnrollmentInvitationViewModel returns null for null or empty input. Otherwise it calls Base64.decode(encode, 0) and hands the bytes to BitmapFactory.decodeByteArray, which also yields null when the bytes are not an image. The literal 0 is a magic number, and one sentence of the comment exists only to say that 0 is Base64.DEFAULT. I'll pass Base64.DEFAULT by name and cut that sentence from the comment, keeping the note about null results. Since DEFAULT is 0, decoding and the empty or non-image edge cases stay exactly as they are.

The same pattern sits in ProductDetailViewModel.decodeBitmap, with a Javadoc carrying the same "Flag 0" remark, so I'll update it the same way. There may be other Base64.decode calls with a bare 0 in the project that still need a look. No new test is really needed. An existing check that a known image string decodes to a non-null bitmap, and that empty input returns null, would confirm nothing shifted.